The rewards action runner in the cart still uses the reward data's old click, locked-click and unavailable callbacks, along with a separate locked check. Tapping a reward should now perform its tap action when the reward is enabled, and otherwise open that reward's details.

Right now `RewardActionRunner.invoke` switches on `kind`. Kind 0 calls `data.onClick()`. Kind 1 calls `onClick` only when the reward is enabled and not locked, and otherwise calls `onLockedClick`. Every other kind calls `onUnavailable` when the reward is not enabled and does nothing while it is enabled. The reward data probably now offers `onTap` and `onRewardDescriptionPress` in place of the three older callbacks. Locked and unavailable rewards both end up showing the reward's details, so keeping separate paths for them no longer makes sense.

I'll point kind 0 at `onTap`. Kind 1 will tap when `isEnabled` and show the description otherwise. The other kinds will show the description only when not enabled. Dropping the `isLocked` check means a reward that is enabled but locked now taps. I need to confirm that the locked state is either folded into `isEnabled` or no longer exists. The rule that other kinds do nothing while enabled stays as it is, and the KDoc needs updating to match. Tests should cover each kind against both enabled states, including the enabled case for the fallback kinds, where nothing should fire.